The method that sorts printings by their natural ordering (their compareTo) is named `sortTitle_was`. The name is unclear and suggests a leftover title sort, so callers cannot tell what it does. The public sorting entry point should have a name that says it sorts by natural order, and every caller should use that name.

Today `Manager.sortTitle_was` turns `printList` into an array, calls `Arrays.sort` on it (which uses Printing's compareTo), and then rebuilds the list. The comment above it already says it sorts by natural order. `Access.sortTitle_was` just delegates to it. The only problem is the name: next to `sortTitle`, `sortType` and `sortID`, the "_was" suffix reads like a stale title sort. I'll rename it to `sortNaturalOrder` in both Manager and Access. I'm choosing a rename over a deprecated alias because the callers probably all live inside this project, and keeping two names would just add noise.

Callers have to move to the new name: the demo `Test` class that prints the list, and `AccessTest`. The behaviour stays the same, so the test keeps its assertions. After a magazine with a null title is inserted, the first three titles in natural order are still "a", "b", "C", and index 3 still has a null title. I still need to search the project for any other references.